From the commit graph, users can rename, delete or set the upstream of a branch, and they can delete a tag, but there is no way to put a new tag on a selected commit. They have to leave the graph to tag a commit. Add a graph command that asks for a tag name and tags the selected commit with it.

Today SelectedCommitAction has static handlers such as renameBranch, deleteBranch, setUpstream and deleteTag. Each takes an ObjectId, a Model and an ActionContext, and DialogHost registers each one as a graph command. There is no handler for creating a tag, so I add an addTag handler with the same signature and register it right before "commit.deleteTag". The ID is CommandIds.ADD_TAG, which probably still needs to be defined. The label comes from BranchTexts.getAddTagLabel(), which probably also needs to be added, so that the menu entry, dialog title and task title all match.

The handler opens a TextInputDialog whose message names the commit by its abbreviated id. If the user cancels, it returns before any task is created. Otherwise it runs an ExecutableTask that calls createTag on the subtree operations with the name and commit, false, two nulls, and the output mode. The git call stays off the UI thread and goes through the usual task and output path. An empty name or a name that already exists is left for git to reject, and the error should surface through the task. A test should check that cancelling does nothing and that a confirmed name tags exactly the selected commit.